Members whose eighteenth birthday is only a few days away should still count as children on the inspections-by-age screen. They should see the empty list and the child information page (child_text.html), not adult content. Today the test setup can only create cards born a whole number of years plus one month ago, so this boundary cannot be checked. A birth date is needed that lands just short of an exact birthday, so this age rule is pinned down and protected from regressions.

The test helper open(id, bornYear) builds the birth date itself. It takes the current Calendar, subtracts bornYear years and then one more month. Every card it makes is therefore comfortably past a birthday. That never puts the age calculation near a boundary, and a year-only comparison such as "current year minus birth year" passes just as well as a correct one. To catch that mistake I need a card born eighteen years ago minus ten days, so she turns eighteen in ten days. The app should still treat her as under eighteen.

I'll keep the existing signature so the current tests don't change. It will compute the Calendar as before and hand it to a new overload, open(id, Calendar born), which does the card setup and launches the activity. This is less churn than rewriting every caller to pass dates.

The new test builds the date by subtracting 18 years and adding 10 days, opens the activity, and waits with await until either the empty view exists or the adapter has items. It then idles the main looper so pending WebView loads run. The test should check two things. First, the adapter count is zero. Second, the R.id.view_empty WebView's last loaded URL is exactly file:///android_asset/child_text.html.

If this test fails, the production age computation probably needs to be adjusted. The exact code for it still needs a look.